Finishing a node insert checks for unrealized fixup operations the wrong way round: it raises the "mismatched insertNode() and endNodeInsert()" failure when the fixup list is empty and lets real leftovers through. The check should fail only when fixups are still pending. The step should also use the slot writer and slot table vocabulary that the sink and target now offer.

Today the step fails when `!trackHolder2.secondaryStore.hasPending()` is true. That fires on every correct, balanced insert, and it stays silent when fixups were queued but never realized, which is the case the message describes. I will flip the test so it fails when `secondaryStore` is not empty, and report through `Checks.fail`. I will also rename the calls to match the Compose-style API: `execute` on the primary store, `close(false)` or `close(true)` on the writer, and a `beginInsert`/`moveFrom`/`endInsert` bracket on `sink`. The anchor is resolved with `actionTarget.anchorIndex`. `ShiftAction` gets the same bracket.

Order matters here. `anchorIndex` fails while the table is `locked`, so the writer is probably closed before the anchor is resolved, and the current code already does that. The catch path closes with false, then rethrows, and the move never runs.

Tests should cover four cases. Pending fixups must raise the message. An empty list must go on to the move. A throwing `execute` must close the writer with false and rethrow. `moveFrom` must receive the anchor's index.